There is no test for what the SDK does when the host app sets it up without an event callback and the Vogo web app then sends an event. Add a test showing that such an event is quietly dropped and does not crash, so that apps which never pass a callback stay covered.

In VogoJobsTest, the jobs around the Vogo PWA's WebView JS bridges are checked one behaviour at a time; the geolocation prompt case, for instance, asserts the exact origin/allow/retain answer. The event path has a gap. VogoSdk2.init can probably take a null event callback. When it does, a "sendEventToSdk" broadcast carrying an "eventName" extra reaches the SDK's receiver with nothing to forward to. Nothing pins that down, so a later refactor that dereferences the callback unguarded would only fail on real devices.

I'll add a test that calls VogoSdk2(app).init with a VendorData built from "base_chalo_android", "9.8.27", 936 and true, passing null as the callback. It then sends the broadcast scoped to app.packageName and idles the main looper so the receiver actually runs. There is no callback to observe, so the assertion is that nothing throws. Still to check: that VendorData's constructor order matches those arguments and that the receiver is registered during init. This needs only the VendorData import and no production change.